Several widget list factories and providers fall back to a bare 0 when the "appWidgetId" extra is missing. That number looks like an arbitrary real widget id. The fallback should read as Android's "no valid widget" value everywhere, so its intent is clear, without changing behaviour.

The screentime factory reads the id with a default of 0 twice: once during onCreate, and again in the refresh path, which clears usageList, reloads through ScreentimeUsageRows.loadUsage, and re-reads the id. The same bare 0 appears in WidgetConfigBlocks.widgetConfiguration, the daily and hourly forecast factories, the calendar event factory and the BaseWeatherWidget click handler. I want all of them to use the platform's AppWidgetManager.INVALID_APPWIDGET_ID. It is the documented sentinel for "no widget", so I prefer it over a project-local constant.

That constant's value is 0. Behaviour does not change, and the existing comments that say the id defaults to 0 stay true. I only need to add the import in each file that does not already import AppWidgetManager. I also want to update the calendar factory's Javadoc to name the constant. A test should check that an intent without the extra yields INVALID_APPWIDGET_ID, and that a present extra passes through unchanged.